The WeChat web-page sharing here is still built on the old WeChat SDK packages, while the rest of the share code is moving to WeChat's current Open SDK. Sharing a link to WeChat should keep working after the SDK upgrade, with this file compiling against the new library.

This file shares a web page to WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The project is switching its WeChat dependency to the Open SDK, whose classes live under com.tencent.mm.opensdk with the same class names in the same modelmsg and openapi subpackages. Once the old artifact is dropped, these imports no longer resolve. The sharing dispatcher is getting the same import change, and a new WXEntryActivity written against opensdk handles WeChat's reply.

Because the class names stay the same, I only change the import lines and leave the call sites alone. I don't want wrappers or a mix of old and new packages, because two WeChat SDKs on the classpath would clash. I still need to check that the fields and constants used here, such as the request scene and the message thumb, behave the same in the new SDK. I also need to check the build file for the dependency swap. A manual test should confirm that a link share opens WeChat and that a successful share reaches the callback.